The presenter behind the settings screen is named in a way that doesn't match the tag its own log lines use ("SettingPresenter"). Searching logs or code for one name misses the other. Its field for the stored default country is called serverDetail, which reads like server data, not a country, and makes the ordering comments in onBind confusing. I want the presenter's name to match its log tag and that field named for what it holds, with no change in behaviour.

Today the presenter class is SettingsPresenter, but every AppLogger.info and debug call made on its behalf passes "SettingPresenter". That happens in the check listener, the click listener, the result listener and the loader. The fragment holds it in a public presenter field and builds it from the config repository and settings store providers. Inside the presenter, loadServerInfo stores preferences.getDefaultCountry() in serverDetail and uses its nameResId for the description label. Several comments point out that loadServerList's VPN-connected branch depends on serverDetail already being set.

I'd rather rename the class to match the log tag than change the tag strings. Any log filtering built on "SettingPresenter" probably relies on that exact text, and the strings are spread across many call sites. Renaming the type is a single compile-checked change, and the compiler flags every reference I miss. The field becomes defaultCountry, including its local copy in loadServerInfo and the comments that explain the onBind ordering. That way the warning to run loadServerInfo before loadServerList names the actual data.

The class file moves to the new name. Every typed local and field also has to change: in this listener's cases 0, 4, 5, 6 and 8, in the fragment's field and constructor call, in the click and result listeners, and in SettingsLoader's field, constructor and both callbacks. Other places may still use the old name and need a search. The bundle keys and log text stay as they are. Any test should confirm the project builds and that onBind still sets the default country before the server list loads.